The video view class has a few spots where the compiler and IDE flag redundant code. There is a temporary local that exists only to call one method on the surface wrapper. There are casts that add nothing: a null cast to String, a View cast on a findViewById result, and a listener cast in the audio focus abandon call. These warnings clutter the code and hide real ones. I want the class tidied so it reads cleanly and builds without these warnings, with no change in behaviour.

In the video size handler, when both dimensions are non-zero, the code copies `this.surfaceWrapper` into a final local `wrapper` and uses it once for `setVideoRotation`. The next line then goes back to `this.surfaceWrapper` for `setVideoSize`. The local serves no purpose, so I call both methods on the field directly. This also makes the two adjacent calls consistent. Nothing runs between the copy and the use that could reassign the field, so the behaviour is identical.

The three casts are the other noise. `(View) this.findViewById(R.id.maskView)` is redundant because the result is assigned to a View field and findViewById already returns a View. I keep the TextureView and AspectRatioLayout casts next to it, since those narrow to subtypes. In the audio focus helper, the non-Oreo branch passes `(AudioManager.OnAudioFocusChangeListener) this` to `abandonAudioFocus`. That cast is only redundant if the enclosing inner class implements that listener interface. It probably does, since the cast would otherwise fail at runtime, but I confirm it before dropping the cast.

The one that needs care is `setMediaUri((String) null)` in the path-clearing method. A cast on a null argument is often there to pick between overloads. If the player exposes `setMediaUri` for both a String and some other reference type such as a Uri, a bare null becomes ambiguous and will not compile, or could bind differently. I check the player's method signatures first and drop the cast only if a single reference overload exists. There is no runtime logic to test beyond a clean compile. A smoke check that clearing the path, setting a new source and resizing still behave as before is enough.